Across the app, text colours come from several different helpers. In the circle course square screen, the hot/new tab indicators use an unclearly named `y.a_2.b` call. Other screens use `ColorHelper`, `ColorUtils` or `ColorCompat` wrappers to look up a colour resource for a context. This makes the code hard to read and maintain. Colour lookups should go through one standard, recognizable AndroidX call, with the same colours shown as today.

In the course square activity, the page-change listener switches the indicator styling by position. For case 0 (热度), the hot indicator gets the pressed background and `fontColor_black1`, and the new indicator gets the normal background and `fontColor_black3`. Case 1 (最新) is the mirror image. Each text colour comes from `y.a_2.b(CircleCourseSquareActivity.this, R.color...)`. That name is unclear, but it is called with a context and a colour resource id, so it probably returns a resolved colour int. It should be replaced with `ContextCompat.getColor`, which has the same signature and is the standard, theme-aware lookup. I'm calling `ContextCompat` directly rather than routing everything through one of the existing ones, because the other wrappers are already scattered across packages and that scattering is the problem. I'll import `androidx.core.content.ContextCompat` here.

The same swap happens in the course title counter (the warn colour from 15 characters on), the add-info birthday field, the invite edit screen, both post list adapters and the talk-mine fragment. Other callers of these helpers still need a look before any of them can be removed. A check should pin down that each indicator shows black1 when its page is selected and black3 when it isn't, and that the backgrounds are unchanged, so the resolved colours match the previous behaviour.